The booking user-info screen's view model no longer builds against the current SwissPass auth library and booking data models. It refers to a SwissPass screen-section type by a short, unclear name. It sets a payment option's default flag through a property name the model no longer uses. It builds `RequiredUserInfo` with argument names that no longer match. Because of this, the screen can't be built. That blocks editing the SwissPass account, adding a card as the new default, and the new payment tests. The view model should compile against the present APIs and keep its current behaviour.

Today `BookingUserInfoViewModel` does three things that touch outside APIs. `editUserInfo` opens the SwissPass account page, passing `x.ACCOUNT_MANAGEMENT`, then fetches the user info again. The payment flows flip `defaultPaymentMethod` on each option. A newly created card is marked default, the existing ones are cleared, and choosing a default sets the flag on every entry whose `aliasCC` matches the chosen one. Last, the required-info mapping copies SwissPass user fields into `RequiredUserInfo` under the names `eMail`, `phoneNumber`, `birthday`, `zip` and `city`.

The problem is that these names don't line up with what the rest of the project now exposes. The auth library's section enum is reached as `ScreenSection`, and the sibling `BookingViewModel` is moving to it as well. The payment option's flag is `isDefaultPaymentMethod`, and the new Java test reads it through `isDefaultPaymentMethod()`. As far as I can tell, `RequiredUserInfo`'s parameters now carry the same names as the user-info fields: `contactEmail`, `mobile`, `birthdate`, `zipcode`, `town`. I still need to confirm that last point against the data class itself.

I could keep the unclear symbol behind an import alias or a typealias, but that only hides the mismatch and leaves the next reader guessing. I'll use the real names directly. For `RequiredUserInfo` I'll keep named arguments rather than switching to positional ones. With named arguments a reordering of the constructor can't silently swap the e-mail and the mobile number, or the zipcode and the town.

Behaviour has to stay exactly as it is; this is a naming fix only. `birthdate`, `street`, `zipcode` and `town` must still be null whenever `shouldShowExtraAttributes` is false, while first name, last name, contact e-mail and mobile are always passed. The default-marking logic must still compare by `aliasCC`. That means two options sharing an alias both end up default, and that is the current behaviour. The existing options are still cleared before the new card is appended, and when there is no current list the new card is posted alone. Other callers of `defaultPaymentMethod` and of the old `RequiredUserInfo` argument names probably need the same rename, and I'll search the module for them.

For tests, the payment-menu test already checks the end-to-end idea: the newest card becomes default, an earlier one can be picked instead, and the backend keeps both. For this view model, I want a test that adds a card while others exist and checks that only the new one has `isDefaultPaymentMethod` set. A second test should set a default and check that the flag follows `aliasCC`. A third should map a user with `shouldShowExtraAttributes` both true and false. In that one I want to check the address fields and the birthdate, and confirm that e-mail and mobile land in the right slots.